The test Javadoc comments in ModuleJobTest open with labels such as "J11:" and "J12:". These codes mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

Today the Javadoc on `addModules`, `editModule` and `deleteModule` begins with a short code ("J11:" or "J12:") and then the description of the behaviour. The description already says everything the test covers, for example that module types come from the server and that an empty name is refused. The prefix is an opaque reference, and it will quietly go stale if the numbering it points to changes. I'm dropping the prefix and keeping each sentence word for word. I could explain the codes instead, but that would tie the tests to an outside scheme for no gain.

This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Other job test classes probably use the same labels, and I still need to check them so the style is consistent across the suite.